The collection helpers across the player UI code, such as joining artist and album into a subtitle or picking a first item, go through a mix of inconsistent project wrappers. These calls should use the standard Kotlin collection functions directly, with the same " · " output for the song action sheet header.

Right now the song action sheet builds its subtitle by passing subtitleParts through ArrayUtils.nonNullList and then CollectionUtils.joinToString with " · " and the bitmask-style trailing 62. Other files do the same job through differently named wrappers: nonNullElements, listOfNotNull, filterNotNull, IterableUtils versus CollectionUtils. That makes it hard to see that they all behave alike. I'll call kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString directly, spelling out the defaults the mask stood for: empty prefix and postfix, limit -1, "..." truncation, no transform. I'm not keeping a shared helper, because the standard library already gives exactly this.

Behaviour must stay the same. With both artist and album set it gives "Artist · Album", with one null only the other shows, and with both null the result is an empty string. I need to add the two imports. The sibling files get the same treatment. A test should pin those three subtitle cases.